The item-click handlers in the game-list and strategy screens clutter every lookup with explicit casts, such as casting to GameListBean or StrategyBean. Each cast repeats six or three times per call. I want these handlers to read each tapped item's fields directly with the correct type, so the code is shorter and easier to maintain. Behaviour must stay unchanged.

In PlatformCoinActivity the onItemClick handler builds the TrumpetQueryActivity intent. It calls PlatformCoinActivity.this.adapter.getData().get(position) six times and casts the result to GameListBean each time before reading getCygameid, getGamename, getContent, getGameicon, getIsdiscount and getSuitmodel. StrategyActivity does the same with StrategyBean for three getters. The casts are there because the element type was not known at the point of lookup. Once the adapter field is typed with its bean class, getData() returns that type and the casts are noise. The typing probably lives in the adapter classes or field declarations elsewhere, and I still need to check that. If it isn't in place, removing the casts will not compile.

I considered pulling the item into a local variable once. That would also cut the repeated lookups. Here I only drop the casts and keep the call shape as it is, so the change stays mechanical. The lookup still goes through the activity's adapter field rather than the callback's adapter1 parameter. Those refer to the same object, as the comment says. A test should check that tapping an item still passes the same values to TrumpetQueryActivity and StrategyDetailActivity.